The map screen's observer lambdas, ActionModeObserver among them, implement Function1 as a raw type and their invoke returns a plain Object. Kotlin callers such as MapsFragment then see an untyped function. Each should declare itself as a function from Object to Unit, so the types line up when it is passed as an observer.

ActionModeObserver extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to MapMode, checks that it is not null, and acts on the fragment. Because the interface is raw, the return type is only Object, even though the body probably ends by returning the Unit instance as the sibling classes do. MapsFragment is moving its imports from the old mapscreen observers to these app.map.tasks classes. The raw type probably gives unchecked warnings or mismatches wherever a (T) -> Unit is expected. Declaring Function1<Object, Unit> and narrowing invoke's return to Unit makes the contract explicit. The covariant override still satisfies the bridge method.

I keep the parameter as Object and do not narrow it to MapMode. That keeps the cast-inside behaviour that all the siblings share, and it means a wrong type still fails at the cast. I apply the same change to MapsListConsumer, PathPointsUpdate, CountriesCallback, PathSelectedHandler and MarkerSetCallback. MapsFragment's other call sites still need a look. A test should pin down that invoke returns Unit.INSTANCE for a valid MapMode, and that the class compiles where a Function1<Object, Unit> is needed.